The order-update job that reports purchase revenue is hard to read because its local names say little about what they hold. The "SUB"/"IAP" marker, the parameter maps for the two ROAS events, the Facebook purchase log and the sub/iap purchase event, and the repository fetched for submitting an order all have vague or misleading names. I want names that say what each value is, so the revenue reporting can be reviewed and changed safely. The events, their parameters and the order submission must behave exactly as they do now.

Right now, once a valid result comes back, the job builds four parameter maps and hands each to Analytics. `map1` feeds "tch_ad_rev_roas_02". `map2` feeds "tch_ad_rev_roas_001". `facebookMap` carries only the sandbox string for `logFacebookPurchase`. `iapMap` feeds either "sub_purchase" or "iap_purchase", depending on `isSubscription`. The "SUB"/"IAP" marker sits in `codeSubscription`, which sounds like a code for a subscription rather than the order type it is written under. Below that, `OrderUpdateRequest.fetch` keeps `helper.repository.value` in a local named `value`. That is confusing, because in the job above `value` already means the revenue amount being reported.

There is no functional defect here. The problem is readability: a reader has to trace each map to its `logEvent` call to learn what it is for. I want each name to say what it holds. The order type becomes `orderType`, matching the "order_type" key it fills. The maps are named after their events: `roas02Params`, `roas001Params`, `facebookParams` and `purchaseParams`. The repository local becomes `repository`. This matches the renames going into the neighbouring helpers, for example `LoginAccountFetcher`, where the same `value` local becomes `repository`.

The code itself suggests a further tidy-up. The comment says both ROAS events carry identical parameters, so one map could be built once and passed to both calls. I'm not doing that. I don't know whether `Analytics.logEvent` keeps or mutates the map it receives, and sharing one instance could change what the second event sends. Building two separate maps keeps today's behaviour exactly. The same caution applies to the purchase map. Its keys differ from the ROAS ones ("platform" and "revenue" instead of "ad_platform" and "value"), so folding it into a shared builder would hide a real difference. I'm also leaving every key, value, event name and the order of the calls untouched.

The edge cases stay as they are. A missing `purchaseTime` is still reported as 0. `sandbox` is still sent as the string "true" or "false" through `isTest.toString()`, and a null `sandbox` still counts as false. The event name still follows `isSubscription` in step with the order type. The renames are all local to this file, so no callers change. I only need to make sure no leftover reference to an old name remains, and that the new names don't shadow anything in the surrounding scope, such as `value` or `sku`.

A test should pin down the observable output rather than the names. For a subscription result and for a one-time purchase, it should capture what reaches `Analytics`. That means both ROAS event names with identical parameter sets, including order_type "SUB" or "IAP", trans_ts 0 when the time is missing, and the sandbox string. It should also check the Facebook call with value, "USD" and only the sandbox entry, and "sub_purchase" or "iap_purchase" with its own keys. A separate check that `OrderUpdateRequest.fetch` still passes `event.order` to `submitOrder` on the helper's repository covers the other rename.